The reservation fragment keeps its department, date, schedule and person lists as raw ArrayLists. Every listener that reads them needs nested casts, for example in the doctor-name listener. That makes the code hard to read and hides element-type mistakes until runtime. The lists should carry their element types, so these reads become plain, compiler-checked calls.

Right now PatientSlotTextListener looks up the chosen slot through expertMatchIndexes and expertSchedules. Both are raw lists, so it casts to Integer, calls intValue(), casts the result to ScheduleSlot, and then reads getDoctorName(). That is why the file imports ScheduleSlot. The casts only make up for the fragment's untyped fields. If the lists were parameterized in PatientResvFragment, with ScheduleSlot for expertSchedules and Integer for expertMatchIndexes, the whole chain would shrink to one call. Auto-unboxing would handle the index. I want to fix the field declarations rather than wrap the casts in a helper method, because the time, date, department and person listeners all repeat the same pattern.

Behaviour has to stay the same. The row-to-schedule mapping through selectedIndex is unchanged. A null Integer would still throw when unboxed, just as intValue() does now. Once the casts are gone, the ScheduleSlot import is unused and should be dropped. The sibling listeners get the same cleanup. A test should check that picking a row still shows the doctor name of the mapped schedule entry, not the entry at the row position.